PlayerLoader no longer compiles against the rest of the app. Its imports still point at the old packages for the config, the logger and the stream types. It reads a region field from AppConfig. It passes a class where the logger wants a tag. The project has moved to the real okio types, app-level config and support packages, and one build-type setting in AppConfig. The player loader has to follow all of that, so that it builds again and still picks the right API base URL and logs downloads.

PlayerLoader imports AppConfig from config, Logger from logging, and Buffer, BufferedSink, BufferedSource and Okio from stream. The surrounding code is settling on app.config, app.support and real okio. The networking classes now override the true okhttp names, such as contentType, contentLength, source and writeTo. AppSession already switches on AppConfig.buildType instead of a separate environment field. So the loader's references are stale. In getApiUrl and getExpressionUrl, AppConfig.region.getIndex() should become AppConfig.buildType.getIndex(). I also need to confirm that buildType's enum exposes getIndex. Those two methods index ApiUrls.urls with that value, and the doc comment requires 0, 1 or 2. Each buildType constant's index must therefore stay in that range, or the lookup throws. That is worth checking in the enum.

For the download path, I change the Logger.debug call to pass PlayerLoader.class.getSimpleName(). I'm assuming the new app.support.Logger takes a String tag; that still needs a look. I prefer this to an overload taking a Class, so that every call site stays consistent. Other callers of the old logging package or the region field elsewhere still need a look. A test should pin down that getApiUrl(true) and getApiUrl(false) build the playInfo and playUrl paths on the URL chosen by each buildType. It should do the same for the expression URL.